The four device methods on ConfigApi (getFrameBuffer, openDevice, isDeviceOpen, closeDevice) name their parameters (index, srcType). The implementations pass a user id and a stream index. The names should match that meaning, including the doc comment, so callers pass arguments in the right order and slot.

Right now ConfigApi declares getFrameBuffer, openDevice, isDeviceOpen and closeDevice with a long named index and a byte named srcType. The shared doc comment also tells callers to cast an int literal like (byte) 1 to pass it as srcType. That is misleading. ConfSession2 documents getFrameBuffer as returning the FrameBuffer of a user's stream, so the long is really a user id and the byte picks the stream. ConfManager uses yet other names for the same methods, (id, codec) and (id, flag), so the names contradict each other from one layer to the next.

I'm renaming the parameters to (userId, index) everywhere: on the interface, in the doc comment, which now says the cast is needed to pass as index, in ConfSession2's overrides, and in ConfManager's forwarding methods. Only names change. Types and order stay long then byte, so no caller breaks and no behaviour changes. Tests only need to confirm that everything still compiles. getIntPair already uses userId, so it stays as it is. Any other implementations of ConfigApi still need a look so their names line up.